After signing in, the dialog that confirms the "奖励5鱼币" reward should also say how many days in a row the user has signed in and what tomorrow's sign-in will pay. It should give that reward in 鱼币 (fish coins), the same unit the sign page uses. The prompt needs to be correct and covered by a test so the wording and numbers don't drift.

The sign-in test in MineTest signs a user in and opens SignActivity. It waits until signnum_top reads "1". It then reopens the page and checks that home.signstatus was called twice and home.sign only once. Nothing checks the text of the reward dialog, so tv_dialog_award_fish_b_how can show a wrong streak, a wrong amount or a different unit without any test failing. What the dialog shows there still needs a look in the activity code.

I'll pin it down right after the streak counter reaches 1. At that point ShadowDialog.getLatestDialog() should be the reward dialog, so I'll read the prompt view from it. I'll assert the exact string "已连续签到1天，明日签到可获得6鱼币". An exact match catches the streak count, the next-day amount and the 鱼币 unit all at once. Reading from the latest dialog assumes no other dialog has opened in between, so the assertion has to come before the page is opened again. The AccountTest changes, which check the empty-field toasts, are unrelated.